When a blanked-out field's position plus the x or y offset runs past the edge of a page image, masking fails. The per-file write error is only printed, and process still reports success. Fields that hang off the page should be masked up to the image edge. When any page cannot be written, process should return 0 so callers know masking did not fully succeed.

Right now blankOutFile loops x from leftInt to leftInt + widthInt and y from topInt to topInt + 26, calling wras.setSample on every pixel. If an offset pushes a field partly outside the raster, setSample is asked for coordinates beyond the image bounds. That probably throws, and since the catch only handles IOException, the page processing likely aborts. The fix I prefer is to clamp the loop upper bounds to wras.getWidth() and wras.getHeight() with Math.min. The part of the field that lies on the page still gets blanked, instead of skipping the whole field. Negative starts are not handled by this; I'm only addressing overflow past the right or bottom edge.

Separately, blankOutFile prints the IOException stack trace and then returns 1 anyway. process ignores the return value and always returns 1 for a non-null list. I'll have the catch return 0, and have process track a result that drops to 0 if any page fails. It still processes the remaining pages rather than stopping early. A test should push a field past the bottom with a large yOffset. It should assert that process returns 1 and that the last row, for example y=199, is masked.